When a signed-in user buys a single goods with "buy now" while an unrelated flash-sale goods sits in their cart, the order form can be wrong. Its full-reduction offer and its 合计 total should concern only the goods being bought, but they may reflect the cart instead. The total on the form, the fee handed to the pay page and the PayMoney the server stores for the order should all agree. Nothing should crash in the background along the way.

The order form asks for its full-reduction rules through InterFaceConstant.getCouponActvmjs. Today OrderConfirmActivity always passes true there, whether the form came from the cart or from a goods page's buy-now. The method also ignores its boolean and calls ShoppingCart get_full_reduce with only fullReduceType "order". The server therefore cannot tell a cart order from a single-goods order. With a flash-sale goods in the cart, the rules the form applies can probably differ from those the server applies when it prices the buy-now order, so the 合计 the user sees is not what they are charged. I want the flag to come from infoBean.isshopcar and to reach the server as order_source: 1 for the cart, 0 for a single goods. That matches how the form already places its orders. Hard-coding a different constant would only move the bug to the cart path. The cart test's direct order_deal_goods call needs order_source 1 too, to stay a cart quote.

The existing buy-now test used goods 3 with an empty cart, which never exposed this. I'll have it add a flash-sale line to the cart first with AppJsonUtils.addShopCar, then buy goods 7. It should wait until "优惠券抵扣" shows, so the full-reduction fetch has landed before commit. Then it checks three things: PayMoney equals the pay intent's fee, tv_totaldetail reads "合计：¥" plus PayMoney, and the stored order names 作品一号 with storagetype 1. A default uncaught-exception handler should collect background failures from the fetch threads, and the test should assert that list is empty.

The warehouse test in the my-orders job gets the same total-versus-stored checks and a LegacyServer.reset, so earlier state doesn't leak in. Its expected freight on the detail page probably needs another look once the orders are priced consistently.